The start-screen test opens the start screen directly, so it never checks that tapping the app's launcher icon lands there. If the manifest's launcher entry moved to another screen, every test would still pass. The test should check that the package's launch intent targets the start screen, and that starting from that intent shows the expected header and buttons. The small TextView-reading helper is also copied across several test classes and should live in one place.

Right now notFullStartOffersTheFullVersion calls start(ActivityStart.class) with no intent of its own. It then reads the header through a private text helper and checks that the divination, saved, history and more-divination buttons are visible. Because the activity is named directly, the test says nothing about how the app is actually entered. I want to ask the package manager for getLaunchIntentForPackage on the application from RuntimeEnvironment. Then I assert its component class is ActivityStart and hand that same intent to the existing start(type, intent) overload in AppTest. That way the screen under test is the one the launcher really opens, not one the test chose. I'm renaming the test to launcherStartsTheStartScreen to say this. The existing header and visibility checks stay as they are.

The same text(View, int) helper, which casts to TextView and reads its text, is copied in StartTest, DivinationTest and SavedTest. I'm moving one package-visible static copy into AppTest and deleting the private ones, along with the unused TextView imports. A single shared helper is simpler than keeping three identical private copies. If the launch intent came back null, the test would fail on getComponent, which still shows the manifest is wrong.